The bean classes in com.selrerel.abt still mark their JSON fields with annotations from an in-project json package (Expose, JsonKeyName, sometimes JsonExposed), and at least one other model uses unclear y9 annotations. The request and response models should instead carry Gson's standard Expose and SerializedName annotations. That way field-to-key mapping and exposure are handled by the serializer the app relies on, rather than by one-off markers whose meaning is not plain.

Right now AssetsNPartQuotationListModel imports json.Expose and json.JsonKeyName. Each private field, from adminId through type, carries a JsonKeyName whose value matches the field name, plus Expose. Sibling models use the same pair or JsonExposed, and RequestPortalByStatusManagerDataModel uses c_2 and a_2 from y9. The mapping intent is the same everywhere, so I swap to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. The wire format for adminId, assetId, gst, partId, price and the other keys should not move. I leave the field types alone. Boxed Integer and Double keep null for missing keys, and partId stays a String. I am only replacing annotations, not fixing the noted Double money rounding. A blanket rename convention is not an option, because keys like hsnCode must match the JSON exactly.

This is a sweep across many bean classes, and some of them are not in this file. Any class left on the old annotations would silently lose its mapping or exposure, so I need to check every import of the json package and of y9. Whether the Gson instance is built to honour only @Expose fields, and whether Gson is already a dependency, still needs a look. A test should round-trip one of these models through Gson and check each key name. It should also confirm that a missing gst or price comes back as null.